The DisplayLayout scale fields are named scaleA through scaleF. These names say nothing about what each field means, so every touch, pan and bounce calculation that multiplies them is hard to read and easy to get wrong. Give them names that describe their roles, and use those names everywhere they appear.

In BounceHelper, the cell size on each axis is the product of two DisplayLayout fields: scaleE times scaleA for width, and scaleF times scaleB for height. In the second method the same products are written in the other order. Elsewhere, scaleE and scaleF are set as view size over grid columns and rows, so they are fit-to-view ratios. scaleA and scaleB are set from the user's pinch scale, so they are the zoom. scaleC and scaleD hold a lower zoom bound and are compared against scaleA. I'll name them fitScaleX/Y, zoomScaleX/Y and minZoomScaleX/Y.

This is a pure rename, and every product and operand order stays as it is. That means every reader and writer has to move together: DesktopView, DesktopHelper, FullTouchPadView, AppShiftAdapter and the javadoc that mentions the product. Any remaining uses in files I haven't gone through still need checking. Because behaviour should not change, existing coordinate-mapping and bounce results are the check. A test could verify that cell size equals fitScale times zoomScale on each axis.